MenuTwoTab and many other views, dialogs, adapters and activities cast every findViewById result by hand, for example (TextView) rootView.findViewById(...). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In MenuTwoTab's constructor, the layout is inflated and cast to FrameLayout. Then the two TextViews and two LinearLayouts are looked up with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so each field can take the call result directly. This is a purely cosmetic cleanup. If an id ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, exactly as it is today.

I leave the cast on the inflate call alone, because inflate returns a plain View and is not generic. Rather than only touch this file, I apply the same cleanup across the codebase, including the other menu views, DialogTakePicture, the adapters' ViewHolders and the activities' menu setup. This probably depends on the project's compile SDK already exposing the generic signature, which I should confirm. No new test is needed, since only redundant casts are removed and the view lookups behave the same.